The share dialog passes bare numbers (3, 2, 0, 1) to SocialContext.share to choose Moments, WeChat friend, QQ friend and Qzone. These magic values are easy to mix up and would silently break if the codes changed. The platforms should be referred to by name.

Today the onClick handler in ShareDialog maps each button to a platform by literal integer. Only a comment records the meaning: 3 is Moments, 2 is a WeChat friend, 0 is a QQ friend, 1 is Qzone, and these match the action numbers JS sends. Nothing ties the numbers to SocialContext. So a typo or a reordering of codes inside SocialContext would send a share to the wrong platform and no compiler error would catch it. I want each branch to use SocialContext's named platform constants: SHARE_TO_WXLINE for Moments, SHARE_TO_WEIXIN for WeChat friends, SHARE_TO_QQ and SHARE_TO_QZONE. The first two names are not obvious, so I will confirm them against their values.

No other file changes, so I am relying on those constants already existing in SocialContext with values 3, 2, 0 and 1. I still need to check that before switching over. The JS bridge probably still sends the raw numbers, which is fine as long as the constants keep those values. A test should confirm that each of the four buttons still hands the same code to share as before.